The community categories request returns a list of categories, but the repository hands its result to the caller as a single category through the single-category callback. Callers asking for all community categories therefore get the wrong type, or a failed cast. The repository should deliver its response to callers as the full list of categories, through the matching list callback, so the API behaves as documented.

Right now the repository's `callback` field and constructor parameter are typed as `ZDPortalCallback.CommunityCategoryCallback`. The `ApiCallback.onSuccess` handler casts the response to `CommunityCategory` and calls `onCommunityCategoryDownloaded`. The class javadoc says it fetches "community categories", and the endpoint presumably returns a collection. So treating the payload as one category is a mismatch. The cast probably fails at runtime, or the caller sees data of the wrong shape. The fix is to type the field and constructor parameter as `CommunityCategoriesCallback`, cast the response to `CommunityCategoriesList`, and call `onCommunityCategoriesDownloaded`. I also want the javadoc to describe the list. I'm not adding a second callback path or converting the response inside the repository, because the list type and callback already exist to carry exactly this result.

Changing the constructor signature breaks whoever builds this repository, most likely code in `CommunityRepository`, so I need to check those call sites and the public API that passes the callback through. I also need to confirm that the response parser for this request produces a `CommunityCategoriesList`. The failure path in the handler stays as it is. A test should drive a successful categories response and assert that `onCommunityCategoriesDownloaded` receives a `CommunityCategoriesList` with the expected entries and no class-cast error.